Many Robolectric test classes that need an authenticated user repeat the same boilerplate: a @Before method that calls AppTest.signIn() and asserts success. I'd like the local server test rule to handle signing in when asked, so each test class states it in one place and the duplication goes away.

Right now each of these test classes, AchievementEarnedActivityTest among them, declares AppTest.LocalServerRule() as a @get:Rule. It then has a separate @Before signIn() that asserts AppTest.signIn().isSuccessful. That block is copied into MyEquipmentTest, MyHealthTest, AboutMeTest, SelectDeviceActivityTest, VirtualCoachActivityTest and others. Sign-in only makes sense once the local server is running, so it belongs with the rule. Keeping it in the rule also ties the ordering to the rule's lifecycle, so it does not depend on JUnit running the rule before @Before.

I'll give LocalServerRule a signIn parameter. It probably defaults to false, so tests that must stay signed out, or that test the sign-in flow, keep working. When it is true, the rule signs in after the server starts and fails if sign-in does not succeed, the same as the old assertion. In each caller I pass signIn = true, delete the @Before method, and drop the assertTrue and Before imports that nothing uses any more. The existing tests should still pass unchanged. That shows the signed-in state is set up before each test body runs.